The draw slot machine screen misbehaves in three situations. On a phone set to Arabic (for example ar-EG), the request for today's tokens does not bring back the day's draw, so the reels never show the winning numbers. If the token request fails, for instance when the phone is offline, the timed spins still run and the screen falls over instead of ending quietly. If the user closes the screen mid-draw, the timed steps keep going: later screens can still open and the sound player is not released. The draw should work in any language and end cleanly on failure or exit.

The activity builds its token request with a date formatted as yyyy-MM-dd using Locale.getDefault(). On an Arabic phone that formatter probably writes Arabic-Indic digits, which the server does not read as today's date, so no tokens come back. The tokens list is also left null until a reply fills it, and its own comment warns that the delayed spin runnables call size() on it. A failed request therefore leaves the first spin to fail on null. The spins and the congrats step are posted with delays and nothing cancels them when the screen goes away, so they can still fire after destroy, and the media player is never released.

My fix in the activity is to format the date in the digits the server reads, not the phone's locale, and to start tokens as an empty list so a failed reply just means nothing to show. I also want one handler owned by the activity for all the timed work, cleared in onDestroy along with the media player's release. Scattered posts with nothing tracking them would be hard to cancel. The tests need two shared helpers in the common test base: one that runs a step with the backend address cleared, and one that runs it with a temporarily changed default locale.

In this test class I add two tests. In the first, the device is set to ar-EG while the screen starts and time passes, and the test checks that the first prize digits read "1234". In the second, the screen starts offline and time passes; the first prize digits must stay empty, with no crash. Then a screen is driven through setup and reaches stage 1. After pause, stop and destroy, a further 70 seconds pass, and the test checks that no next activity starts and that the media player's shadow reports State.END.